In the settings dialog, toggling the Music switch only flips and saves the sound option. The menu track that is already playing takes no notice until some later point. Turning Music off should pause the current track straight away, and turning it back on should resume it, so the switch does what the player expects. The menu screens test should also check this behaviour, not just that the flag flips.

Today the Music switch's change listener in SettingsDialog calls GameOptions.SettingsToggles.toggleSoundAndSave() and does nothing more. MusicPlayer already has resume and pause paths for the current track, but nothing connects them to the option changing. So a track started by something like MusicPlayer.playShop() keeps its old state after the toggle. I'll add a small MusicPlayer method that reads soundOn and calls resume() or pause() to match. The listener calls it right after the toggle, once the flag is already updated. Putting the decision in MusicPlayer, not in the dialog, keeps the rule about which state means play in one place that other screens can reuse.

The main edge case is the starting state. The test can't depend on whatever soundOn happens to be, so it must set soundOn to false first. It then mocks a Music, assigns it to GameContext.shopMusic and calls MusicPlayer.playShop() so that a current track exists. Whether playShop itself calls play while sound is off still needs a look, because that affects the verify counts.

The test should pin down three things. The first click turns soundOn true and calls play() on the track; this probably goes through resume(), which calls current.play(). The second click calls pause(). The old assertion only compared the flag with its negation. The new one checks the flag's exact value and the effect on the track, so it needs the mock, Music, GameContext and MusicPlayer imports. The Sound FX part of the test stays as it is.